Many classes import the helper `util.StringUtils2` only to call its `isEmpty` check, while `util.StringUtils` offers the same check. Having two near-identical string utilities confuses readers and spreads the dependency. Every caller should use the single `util.StringUtils` class, and empty-check behaviour should not change.

In RedundantFieldScanner, `StringUtils2.isEmpty` guards two spots. One decides whether a resolved `key` is removed from `remainingKeys` and counted. The other decides whether a remaining key is at the top level, where "result" and "host-name" are never reported as redundant. The same one-call pattern repeats across many classes, such as StatEventBuilder, RecentEmojiCache and MessageManager. I intend a plain rename: swap the import and each call site to `StringUtils.isEmpty`, with no new wrapper or alias. That way `StringUtils2` can probably be deleted once nothing references it.

The risk is semantics. Callers rely on null and "" both counting as empty, as the comments in TextEllipsizer and LoadShareIdsTask say. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way as the old helper. I also need to check whether either helper treats whitespace differently. Some callers reach `.length()` or `startsWith` after the check, so a difference on null would throw. Other files not yet touched still need to be found by searching for the old name. A test should pin down that null and "" return true from `StringUtils.isEmpty` and that non-empty strings return false. It should also cover the scanner's top-level exclusion of "result" and "host-name".